Writing a Buf property over CPT, such as a BoolAlarm's trueText, with a value whose bytes are not valid UTF-8 (for example 0xFF and 0xE9 between ASCII letters) should store exactly those bytes in the component. Today such bytes are probably altered on the way in, or lost when the app is saved and loaded again. Devices and tools send Latin-1 and other raw byte text, so every byte must survive both the write and a later save and reload. The CPT service test should prove this for a non-UTF-8 value.

In the CPT service test, the request helper encodes each "key:value" part with US_ASCII. Any character above 0x7F therefore goes out as '?', so the test cannot send a raw high byte at all. I switch the helper to ISO_8859_1, which maps each char from U+0000 to U+00FF to the single byte of the same value. Writing "a\u00ff\u00e9b" then puts 'a', 0xFF, 0xE9, 'b' on the wire, and the existing checksum loop over the payload bytes stays correct.

On the service side, the value most likely passes through Str_n.trim. That function currently turns the StrRef into a Java String with toString(), trims it, and rebuilds it with StrRef.of. Bytes that are not UTF-8 probably do not survive that round trip. I rewrite trim to work on bytes: skip bytes whose unsigned value is at or below ' ' at both ends, then return substr of what is left, so every other byte is untouched. The rest of the CPT write path still needs a look for other String conversions of Buf values.

Saving matters as much as writing. AppFile currently reads a Buf with StrRef.of(text) and writes it with the Buf's toString(), so raw bytes are probably lost in app.xml. I encode Buf bytes as UTF-8 in the file. Any byte that is not valid UTF-8, or that XML cannot hold, becomes U+EF00 plus the byte; loading maps U+EF80–U+EFFF back to that byte. The private-use range carries only bytes; DEL and C1 characters, which XML 1.1 refuses raw, and NEL and U+2028, which it reads back as line ends, stay characters. Real text that falls in U+EF80–U+EFFF is escaped byte by byte as well, so decoding stays unambiguous. The serializer's raw output for those characters still has to be handled after the transform.

In this test I add a BoolAlarm "al" to the app. I write its trueText over CPT and assert that resultCode is 0. I then read the Buf directly and compare its first five bytes to a, 0xFF, 0xE9, b, 0. The JsvmTest save test covers the file side: the raw trueText bytes, and a toOffnormalText containing DEL, NEL and "°C", must survive a save and reload.